The main screen and the two view models behind it use names that do not match what the code does, which makes the Bluetooth flow hard to follow and easy to break. For example, the location and Bluetooth permission helper is called eraserController, clearHistory only stops the scan, messageLiveData holds the scanning flag, and the permission result goes through a method called handleBusyState. I want every name in this flow to say what it actually does: permissions, scanning, connecting, firmware requests, upload progress and the stored token. Behaviour should stay exactly the same, and the existing Bluetooth tests should keep working against the new names.

The activity reads like a different app. It keeps a LocationPermissions instance in a field called eraserController. Its permission callback goes into handleBusyState(busy), and its Bluetooth-enable callback goes into markBusy(busy). Yet the first only toggles the search container and, on the first grant, moves flowState from 0 to 1 and, below API 31, asks for Bluetooth, and the second only moves flowState from 0 to 1. The callback lambdas even call the enable result isUp. None of this is about being busy. The names are simply wrong, and that is the whole problem. The logic in the poll loop and the state machine looks fine and I do not intend to touch it.

ScanViewModel is where most of the bad names come from. infoLiveData and loadingLiveData carry the chunks written so far and the chunk count. errorLiveData is really "upload started". messageLiveData is the scanning flag. deviceInfo is the EmulatorSource that serves as the bond receiver. refreshMessages publishes the emulators and the scanning state. clearHistory is a second name for manager.stopScan, and stopScan already exists right beside it. The remaining wrappers, setEmulatorFlag, addEmulator, editEmulator, selectEmulator and renameEmulator, hide setConfigured, connect, disconnect, requestFirmware and emulator selection. In DeviceViewModel the repositories are named deviceStore, settings and scanStore, and the token source is called connectionLiveData. My plan is to rename each one after the manager or repository call it wraps, so a reader can follow a call straight through. I will drop clearHistory and send both of its callers, the search timer's onFinish and the path that shows the settings panel, to stopScan. I prefer that to renaming it, because two names for one call is how the confusion began.

One spot needs care. configLiveData and statusLiveData were separate fields, but both came from firmwareRepository.getErrors(). I will merge them into one errorLiveData and attach both observers to it, showTokenError and showAccessDeniedToast. Whether getErrors() hands back one shared instance or a fresh one on each call still needs a look. If each call creates its own source, the two observers could now see a different sequence of emissions than before. Since each handler only reacts to its own message text, I expect no visible difference, but I want to confirm it.

On the DeviceViewModel side I will rename getConnectionLiveData to getTokenLiveData, getDeviceListLiveData to getFirmwareListLiveData, fetchDevicesByMac to fetchFirmwareList and refreshDeviceList to refreshAppInfo. The handler becomes onTokenChanged, and its comment will say that a null token means signed out. I will leave LoadDevicesUseCase alone for now, even though it feeds app info, to keep this change to the two view models and the activity. Every caller of the renamed members has to move too. Some may live outside this activity, so I will search the project for each old name.

The comments need the same treatment. The search timer comment and the one next to the timer restart mention clearHistory, and the REQUEST FW comment mentions selectEmulator. All of them should name the real calls, or they will mislead readers just as the old names did. onResume keeps calling the permission handler with hasLocationPermission(), and onDestroy keeps unregistering the same receiver object under its new name.

For tests, the Bluetooth tests read messageLiveData and deviceInfo directly, so they have to switch to scanningLiveData and emulatorSource. Their assertions should stay as they are: the search list appears and scanning becomes true once permissions are granted, the receiver is gone after destroy, and scanning ends as false after a disconnect. If those still hold without any change to their expectations, that is good evidence the rename did not change behaviour.